Unmarshalling a deployment descriptor whose console handler has a `name` element goes wrong: the element is never bound to the handler's name and the parse probably recurses until it fails. The inherited `name` field should be read normally so console handler configurations load.

In ConsoleHandlerTypeImpl's Unmarshaller, state 0 matches `name` in the jeus namespace. It then spawns `ConsoleHandlerTypeImpl.this.new Unmarshaller(context)`, which is the same subclass unmarshaller. That child starts in its own state 0, sees the same `name` element and spawns another copy of itself. So the element is never handed to code that binds it, and the parse probably recurses without end. The `name` field belongs to CommonHandlerTypeImpl, so its Unmarshaller is the one that should consume the element.

I'll qualify the creation with a cast, `((CommonHandlerTypeImpl) ConsoleHandlerTypeImpl.this).new Unmarshaller(context)`. The inner class is picked by the static type of the qualifier, so this builds the base type's unmarshaller bound to the same object. The spawn still moves this handler to state 1. Socket, Smtp, File and User handlers follow the same pattern, and the JMS SSL and user log types have it for their base fields, so they get the same fix. A test should unmarshal a console handler that has a `name` and check that the name is set and the parse finishes.